The per-mode settings list uses names that do not match what they hold. The adapter keeps its two spinner choices as a "selected" index and a "default" index. On the mode-editing screen they land in fields called level and sortOrder, yet the spinners pick the sound setting and the auto-brightness setting. The comments even have to explain which is which. Anyone reading or extending the code easily wires the wrong value. I want these values named for what they represent, with comments to match, and no change to how the screen behaves.

Right now the adapter's constructor takes cx, i, c, sindex and dindex and copies them into context, items, checks, selectedIndex and defaultIndex. The last row inflates row_settings_sp_2. Its spinner writes AddModes.instance.level and selectedIndex. The spinner on row 2 writes AddModes.instance.sortOrder and defaultIndex. Both spinners call setSelection with the stored index after their listener is attached, so a rebuilt row shows the user's last choice, and that initial selection can also be written back to AddModes. The comments explain that the last-row check comes first, so with three items row 2 becomes the "level" spinner, not the "sort" spinner. Those comments only exist because the names do not say what the values are.

What these spinners choose is the sound and the auto-brightness setting of a mode. The fix I want is to rename the concept everywhere it appears, not to add more comments on top of misleading names. In the adapter that means soundIndex and brightnessIndex. In AddModes it means sound and autoBrightness. The constructor parameters get the same meaningful names and are assigned through this, which is the style the other adapters are moving to as well. I keep the resource arrays R.array.sortItems1 and R.array.sortItems as they are, because those are referenced from resources and are a separate cleanup. The comments saying which array pos indexes stay.

The renamed fields are public, so every reader and writer of AddModes.instance.level, AddModes.instance.sortOrder, and the adapter's selectedIndex and defaultIndex has to move to the new names. That probably includes whatever builds and saves an AppMode from AddModes, and whatever constructs this adapter; those still need a look. The constructor keeps its argument order, with the last-row value before the row-2 value. Existing calls therefore still compile. That also means the compiler will not catch a call that passes the two values in the wrong order, so I should check each call by hand. Default values must survive the rename: autoBrightness starts at 1 and sound at 0. The icon fields in AddModes are being renamed in the same pass and need the same care.

Behaviour should be identical, including the edge case where the item list has exactly three entries. In that case the last-row branch wins and row 2 shows the sound spinner. With the new names, that comment can just say "sound" and "auto-brightness".

A test should pin down the wiring, not the names. Picking an entry in the last row's spinner sets AddModes.instance.sound and the adapter's soundIndex to that position. Picking in row 2 sets autoBrightness and brightnessIndex. Recreating a row restores each spinner to its stored index. With three items, row 2 behaves as the sound row. Saving a mode without touching either spinner keeps the defaults of 1 and 0.